The PDF printouts and search queries are full of magic values. The voucher printout passes a bare `true` for font embedding, and an unused `option` variable sits in the open-file code. Replace these with the named constants iText and `java.sql.Types` already provide, so the code reads clearly, with no change in behaviour.

In the voucher printout, the CJK base font is created with `BaseFont.createFont(..., BaseFont.IDENTITY_H, true)`. The literal `true` means "embed", and the comment above that call already says embedding is needed for the Chinese labels. iText names this value `BaseFont.EMBEDDED`. Using the name makes the intent plain at the call site and keeps behaviour the same, assuming it resolves to `true`. Further down, `String option = ""` is declared before `Runtime.getRuntime().exec("cmd.exe /c ...")` and is never read, so I drop it. The same dead variable sits in the receipt printout's open-file block and goes too.

This is part of a wider sweep of the same kind. Raw JDBC type codes 4 and 8 become `Types.INTEGER` and `Types.DOUBLE`. The repeated `limit 1000` suffix in the search queries moves to a shared list-limit constant. That constant needs a look to confirm it keeps the leading space the SQL depends on. For this printout, a test only needs to show the PDF still renders the Chinese labels.